In the ticket-choosing list fragment, the per-slot parameter and lambda variable are spelled "filedItem" all through the slot cell code: building the list row, creating each cell, and toggling a selection. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. Please rename the local and parameter name to the correct spelling throughout these functions. Behaviour must not change at all. The model type ChooseInfo.FiledItem keeps its current name for now, because it belongs to the data model and is used elsewhere.

Today the row-building code loops over item.field_resource with forEachIndexed and binds each element to a variable named filedItem. It passes that variable to createListContentViewItem, which in turn hands it to updateViewOfChooseItem from the click listener on a free slot. Between them, these functions read start_period, end_period, period_date, resource_status and price off it. The name is a plain misspelling of "field", which matches the surrounding names such as field_resource, field_id and field_name. Nothing is wrong at runtime. The problem is readability, and a search for "field" misses these spots.

I'm limiting the rename to identifiers these functions own: the lambda parameter in the loop, and the filedItem parameter of createListContentViewItem and of updateViewOfChooseItem, with every use inside them. The type itself is spelled ChooseInfo.FiledItem. I could rename it too, but it is declared in the model class and is probably referenced elsewhere, maybe even tied to how the response is parsed. Renaming a type has a wider reach than this cleanup should have, so the type keeps its name. The result reads a little oddly, "fieldItem: ChooseInfo.FiledItem", but that mismatch is better handled on its own later.

Because the renamed names are all private function parameters or lambda locals, nothing outside this class can refer to them, and Kotlin callers here pass arguments by position. So nothing else needs to change. I do need to catch every use, including the ones in string templates like "￥${formatOfPrice(fieldItem.price) ?: ""}" and the anonymous OnClickListener that captures the variable. A missed use would not compile, so the compiler will check that the rename is complete.

The logic itself stays as it is. The trailing end-time cell is still added only when isShowTime is true and index equals field_resource.size - 1. That cell still shows end_period, hides tvValue and returns before any listener is attached. In updateViewOfChooseItem the RequestOfChooseItem is still filled from the same fields before the duplicate check. Deselecting still restores the free drawable and passes the negated price to updateViewOfValue. Selecting still sets "已选" and adds the price. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

One thing I'll check while doing this is whether any other place in the class uses the name filedItem, such as the summary rows or other adapters. The rename should be consistent across the whole file, not just these three functions. If other files use the same misspelled local name, that is a separate cleanup.

For testing, there is no behaviour to pin down beyond "unchanged". The build succeeding is the main check. A quick manual pass on the choose screen confirms the rest. With time shown, the time labels should include the extra trailing end time. Tapping a free slot should select it and raise the total. Tapping it again should restore the price label and lower the total. The limit on the number of selections should still refuse an extra one. If there are UI tests for this screen, they should pass without edits.